The hotspot detail list builds its own loading row, so it does not match the shared default state used elsewhere for hotspots. The fixed CONTENT item should reuse that one shared builder, and its documentation should say it shows while the hotspot's analysis items load.

Right now CityBackgroundRepository2 keeps a private loadingRow lambda that draws LoadingIndicator. CONTENT wraps it in a new LayoutNodeBuilder with false and 0. So this list has its own builder instead of the one StateDefaults already keeps in defaultState. That field is created once when the class loads and is reused by every caller. I want CONTENT to point at StateDefaults.defaultState and to carry an explicit LayoutNodeBuilder type, so the two stay the same object. That lets me drop the loadingRow lambda and the LoadingIndicator, LazyItemScope and Composable imports. I'm reusing the shared instance rather than keeping a local lambda and copying the key, because a copy would drift.

There are two things to check. StateDefaults now builds its instance with ComposeErrorCard.INSTANCE, and it has to import LayoutNodeBuilder from composition, or the types won't line up. Because of that, what this row actually renders needs a look against the updated doc comment. A test should check that CONTENT is the same instance as StateDefaults.defaultState.